PriceView no longer builds against the current shared view helpers. The constraint and typeface helpers it imports now go by different names, the typeface is applied through a call instead of a property assignment, and the base view's constructor expects an extra argument. The price view should compile again and look exactly as it does today: a medium-weight title, a normal-weight amount, and both texts bold when attribute index 0 is set.

PriceView sets typefaces in two places. When the title view is created it gets a medium typeface. In the attribute handling, index 0 makes both the title and the amount bold; otherwise the title stays medium and the amount gets the normal typeface. It also uses a `constrain` helper for layout. Today it imports `constrain`, `fontNormalTypeface` and a property-style `fontTypeface` from app.util4, and it calls the two-argument HiltBaseView constructor. The helpers are now exposed as `setConstraintSides`, `setNormalTypeface` and a `setFontTypeface` function, and HiltBaseView takes a third integer. I'll pass 26 there. What that value means is unclear to me, so I still need to check it against the other HiltBaseView subclasses.

To keep the change small, I'll import `setConstraintSides` as `constrain` and `setNormalTypeface` as `fontNormalTypeface`, so those call sites stay as they are. I can't alias a function into a property setter, so each `fontTypeface = X` assignment has to become a `setFontTypeface(X)` call. There are four such spots: the title's initializer, the bold branch for both views, and the medium title in the else branch. The branch logic itself stays the same. Other views that still use the old helper names probably need the same update. A test should inflate PriceView with attribute 0 true and with it false. It should assert that both texts are bold in the first case, and that the title is medium and the amount normal in the second.